ShortcutActivity still constructs its store as a BizTypeStore from the old dao package. The other activities are moving to the single data-access manager. This screen should use that same manager so that data access is consistent across the app and the old store type can eventually be retired.

Right now ShortcutActivity imports com.cyvimex.dao.BizTypeStore, keeps it in the store field and builds it in onCreate-style setup with the activity context, before initDelegate runs. Other activities like NewsDetailActivity, MainActivity and S_MainActivity are switching their BizTypeStore, MessageManager and dao.DataManager fields to com.cyvimex.data.DataManager. So this screen is one of the remaining holdouts on the old type.

The smallest consistent move is to swap the import, the field type and the constructor call to DataManager, keeping the field name store so the rest of the class, including the adapter and save listener paths, reads unchanged. Wrapping BizTypeStore behind an adapter would only prolong the split. I still need to check that every method this activity calls on store, such as loading primary types and saving shortcuts, exists on DataManager with the same signatures. A test should confirm the shortcut list loads and saves as before.